The converter that reads a gain/loss CSV into GainLoss records assumes one fixed column order: symbol, description, quantity, date acquired, date sold, sales price, cost basis, gain, gain term, TXF code, gain adjustment. Exports whose columns come in a different order cannot be read correctly. The column positions should be settable per field, so other CSV layouts can be handled. The current layout must keep working as it does today.

Today the CSV line processor in TXF2GainLoss reads every field by a literal position. Symbol is at 0, description at 1, quantity at 2, and the acquired and sold dates at 3 and 4. Sales, cost basis and gain are at 5, 6 and 7, and the gain term is at 8. The TXF code that decides covered status is at 9, and the gain adjustment is at 10. Those numbers are the only record of the expected layout. Any export with reordered or extra columns feeds the wrong strings into the date and number parsers. That either throws, which lands in the catch block and prints the line to stderr, or quietly builds a wrong GainLoss.

I plan to give each column a named index field: symbol, description, qty, date acquired, date sold, sales price, cost basis, gain, gain term, code and gain adjustment. The processor will read through those fields instead of literals. The defaults have to equal the current positions so existing inputs parse exactly as before. I still need to check where these fields are declared and how they are set, either in the enclosing class or through whatever configuration path the tool already has. I also considered finding columns by header name. That would mean assuming header text I can't be sure of and changing how the first line is handled, so I'll stay with plain positions, which fits the code as it is. The parsing itself stays the same, including the short-sale check when the acquired date is after the sold date.

On edge cases: if an index is set beyond a line's length, the array access throws. That is caught by the existing handler, which prints the line, the same way a malformed line is handled now. Two fields pointed at the same column won't be detected. Tests should pin down two things. First, a sample line in today's order produces the same GainLoss values with the default indices. Second, a permuted line with matching index settings produces an identical record, including covered status and gain adjustment.